In the community feed list, tapping the heart updates the heart, the count and the colour straight away, before the like or unlike request goes out. If that request fails, whether through a server error or a network failure, nothing is undone. The user keeps seeing a like that never happened, and the feed item keeps the wrong praise state and count until the list reloads. When the request fails, the feed item, the number shown, its colour and the heart should all go back to how they were before the tap, so the screen matches the server.

Right now the heart's listener in onBindViewHolder changes the Feed item first: it sets isPraise to YES or NO and moves praiseNum by one. It then calls doLike with the feed id and the count TextView. doLike reads the current count from the TextView's Long tag, changes the colour, adds or takes one, writes the new text and tag, and sends praiseOrCancleFeed. Both callbacks only write to the log, and the doc comment says as much: the count shown is never synced back from the server. A failed request therefore leaves both the model and the view wrong. Only onSuccess and onError are overridden. A transport failure goes through onFailure, which this adapter does not override, so it never reaches our code at all.

The fix is to restore the state when the call fails. doLike needs the LikeButton and the Feed so it can undo what the listener and doLike itself did. I'll pass both in. Inside doLike I'll save the count before the change as previous and the count after it as shown, both as final locals, so the callback can use them. A private restore() in the anonymous callback keeps the undo logic in one place, and both onError and a new onFailure override call it. onFailure takes ApiRequest, ApiCallback and okhttp's Request, so I need those imports. I still need to check that ApiCallback really declares onFailure with that signature and does not already route failures through onError in some other way.

The tricky part is recycling and repeat taps. The request is async, so by the time it fails the ViewHolder may show a different feed, or the user may have tapped again. For the model, I only undo if item.isPraise still equals the value this call set. If the user has toggled again since, their newer choice wins and praiseNum is not pushed twice. For the view, I'll tag the LikeButton with the Feed at bind time. The view is only touched if likeButton.getTag() is still this item and the count's tag still equals shown. That second check catches a later tap that changed the count on the same item. I box shown with Long.valueOf and compare with equals, because the tag is an Object and the cast in doLike already assumes a Long.

If both checks pass, restore sets the colour back (color_black30 after a failed like, color_main after a failed unlike), writes previous into the text and the tag, and calls setLiked(!isPraise). I'm assuming setLiked does not fire the OnLikeListener. The listener is only expected to react to user taps, and binding already calls setLiked(false) without worry, but that is worth confirming in the library.

I'm not going with a full adapter refresh through notifyItemChanged. The callback has no position, and the item may have moved. A refresh would also throw away any newer state the user has set. Handling it locally with the guards is smaller and does not interfere with other taps. The onSuccess path stays as it is, and the doc comment needs updating to say that a failed request sets things back.

Tests should cover these cases. A failed like puts isPraise back to NO, lowers praiseNum by one, and shows the old count, the grey colour and an unliked heart. A failed unlike does the reverse. onFailure behaves the same as onError. If the item was toggled again before the failure arrived, neither the model nor the view changes. If the row was rebound to another feed, that feed's view is left alone while the original item's model is still set back. Success changes nothing.